Our Robolectric route tests grab whichever activity start ARouter records next and then assert its class name. When a stray or earlier start sits ahead of the one a test means, the test fails or drives the wrong screen. That makes these tests order-dependent and flaky. Each test should be able to wait for the start of the particular activity it cares about and ignore unrelated starts.

Right now `ShadowARouterClassUtils.awaitStarted()` hands back the next started intent, whatever its target. Tests then check `intent.component!!.className` against the expected class. ExploreHomeTest already works around this in its `next` helper: it loops `generateSequence { awaitStarted() }.first { it.component?.className == type.name }` to skip unrelated starts. Rather than copy that loop into every test, I'll make the shadow's `awaitStarted` accept the wanted target and do the filtering itself. It takes a `Class` for normal activities. It takes a class-name `String` where the test only knows the name, as with RussellActivity in another module. Then ExploreHomeTest's `next` becomes just `awaitStarted(type)`.

In this file both route tests pass their expected activity, TransferExerciseActivity and AssignmentTrialRouterActivity. I keep the existing `assertEquals` on the class name as a cheap sanity check. Every caller across the modules has to move to the targeted form. That covers the two awaits in a row in BellEntranceActivityTest and AlixOpenRouteTest, which now wait for different targets. The shadow's timeout path for a target that never starts still needs a look so it fails clearly rather than hanging.